The lookup of a stored trailer task by its task id goes through `UserManage.findTrailerTaskEntity` at every call site. This includes the trailer list, the result and play activities, and the download and poll callbacks. The name reads as a search. In practice it is a plain accessor keyed by id, and it probably sits awkwardly beside the project's other accessors. I want callers to use `UserManage.getTrailerTaskEntity(taskId)` for this lookup everywhere, with exactly the same behaviour as today. That means a missing task still comes back as null where callers check for it.

Today every place that needs the persisted `TrailerTaskEntity` for a task id calls `UserManage.findTrailerTaskEntity`. In this fragment that happens in four places. The item click creates a task through `TrailerManage.createTaskEntity` when the lookup returns null. The refresh timeout path only queries the schedule when an entity exists. The save-to-phone path dereferences the result directly and relies on the comment that a task for that id must already exist. The same call appears in the result activity, the play activity, `TaskStatusPollRunnable`, and the three download callbacks.

What I need is a consistent accessor name. The behaviour stays as it is. I will rename the method on `UserManage` and update every caller in the same step, so nothing is left pointing at the old name. I considered keeping `findTrailerTaskEntity` as a delegating alias so callers could move over gradually. But the set of callers is small and fully inside the project, and two names for one lookup would keep the confusion I am trying to remove. So each caller switches over directly.

The part I must not disturb is null handling. Some callers treat null as "no such task": the item click, the timeout refresh, the result activity's `initViews` and `onNewIntent`, which finish the activity, and the poll runnable. Others assign `videoPath` straight away or read `originalEntity.videoPath`. These include the download callbacks, the play activity's download completion, and the gallery save in this fragment. The renamed accessor has to return the same stored entity, or null for an unknown id, so each of those paths behaves exactly as before. I am not changing any of the call-site logic while renaming. The declaration in `UserManage` still needs a look to make sure no overload or other reference to the old name remains.

For verification, the build should fail if any caller still uses the old name. A test should pin down two cases. Looking up a stored task id returns that entity with its current `videoPath`. Looking up an unknown id returns null, so that the item click still creates a task and the result activity still finishes.